In WebViewActivity, the login prompt that offers "取消" and "确定" is built inside a Runnable posted to mHandler. Its body is indented as if it sat directly in the enclosing method, so it reads as though it runs immediately rather than later on the handler. I want this block indented to match its real nesting, so the code is easier to read and review, with no change in behaviour.

Today the method posts a Runnable to mHandler. Its run() builds an AlertDialog with the "温馨提示" title and the not-logged-in message. The negative button only dismisses the dialog. The positive button dismisses it, finishes WebViewActivity and opens "com.evnotra.xiachengwj.activity.LoginMainActivity" through TransitionUtil. All of this already runs inside run(), but it is indented two levels too shallow: level with the mHandler.post call instead of inside run(). A reader could easily think the dialog is shown synchronously, or misread where the anonymous listeners end.

The fix is only whitespace. I re-indent the whole block, and the nested listeners, two levels deeper each, and leave the statements and strings exactly as they are. I am tempted to tidy further, say by turning the anonymous classes into lambdas, but that would mix a style change with a pure formatting fix, so I hold off. Because no behaviour changes, no new test is needed. Any existing coverage of the login prompt should keep passing as it is.